SyncAdapterTest and BroadcastsTest both open with the same six-line @Before setup. It registers the device with the acme customer, seeds one alert on the server, points the stored connection state at the customer URL and builds the sync list. Copies like this drift apart over time. Both tests should get this state from one shared place.

Right now each test's registered() method does the same steps in the same order. It calls server.customer(""), writes alerts.json with a single 'Gate' alert, reads the ConnectionState through util_Persist, sets its base URL to server.customerUrl(), stores it again, and calls SyncUtils.InitSyncMaster(context). The code is identical in both tests. Both already hold a ServerRule, and that rule already owns customer(), write() and customerUrl(). So the natural home for this step is a method on the rule that takes a Context.

I'll keep the order exactly as it is, because the base URL has to be stored before InitSyncMaster builds the list. I'm not moving this into the rule's before() hook. Other tests using ServerRule probably need an unregistered device, and the Context comes from each test. SyncAdapterTest also adjusts nextsync afterwards, and that step stays in the test. The rule gains imports for Context, SyncUtils, ConnectionState and util_Persist. The tests drop the imports they no longer use, but BroadcastsTest still uses util_Persist. Both test classes should behave exactly as they did before.